The main flight screen no longer builds against the reworked app core. The settings store, the drone controller, the video packet callbacks, the link controls and the GPS accessor have all been renamed or reshaped, and this activity still calls the old ones. I want the main screen working again on the new core with the same behaviour: the same in-flight gating of menus, the same follow-me and compass-sync distance checks, the same EULA and startup flow, reconnect, and the video background hiding. Until it compiles, nothing can be flown from the app.

Today MainActivity reads every preference through AppSettings and reaches the drone through getApp().getDrone(). It checks flight state with isInFlight(), measures distance with getDistanceFrom(PositionTracker.REF_PHONE) and getDistanceFromHome(), and reads phone accuracy through getPhoneGps(). Its video listener implements onFrameCorrupted and onFrame(len, buf) and passes the length to videoDecoderView.decodeFrame. Reconnect calls disconnect() and then, 500 ms later on a background thread, connect() on the drone link. The app core now exposes getDroneController(), a preferences class named AppPrefs, a DroneController.Listener that BasePresenter implements, and a GpsState from getGpsState(). The old entry points are gone, so the activity fails to compile.

The need is a port, not a redesign. I want every call site mapped onto its counterpart, and the surrounding logic left as it is: the 10.0 m follow-me threshold, the 20f accuracy and 5.0 m home-distance checks for the compass sync, the showonstartup default of true for the EULA, the 500 ms reconnect delay, and the backgroundVisible flag reset in onResume and cleared on the first frame. The preference calls become AppPrefs calls with the same keys. The integer inset read uses getInt2, which I take to be the new name for the same lookup with a default. The presenter is registered with addListener instead of setListener. That probably means more than one listener can now be attached, so I need to check that repeated onCreate calls don't stack registrations.

I could wrap the new controller in a thin adapter that keeps the old method names, so this file stays untouched. The activity is the main consumer, though, and an adapter would just keep two vocabularies alive. Renaming the call sites directly is cleaner, and it keeps the comments accurate. One comment in onResume names onFrame, and I'll update it to onVideoData.

The video path is the part that changes meaning, not just names. onFrame received a length, while onVideoData receives a NAL unit type, and decodeNalu takes that type along with the buffer. The decoder view now has to take the payload size from the ByteBuffer itself, so I need to confirm that the link hands over a buffer whose position and limit bound exactly one NAL unit. onStall replaces onFrameCorrupted. The showingVideo gate, still seeded from isShowCorruptionIndic, keeps silencing it when the indicator is off.

Three mappings need a careful look rather than a mechanical rename. The 360 menu item used isVideoMode() to choose Video360Autopilot over Pano360Autopilot, and the new controller offers isPhotoMode(). If I keep that branch order, photo mode would start the video spin. I have to confirm which polarity isPhotoMode reports and make sure video mode still records a spin, inverting the branch if needed. Gravity calibration now calls resetFlight(), and I should check that it really issues the calibration command and doesn't clear flight statistics. Reconnect moves to stop() and resume(), and I need to verify that resume re-establishes the session the way connect did. getAndroidId replaces getDeviceId for the logged device id, which only matters for analytics continuity.

For tests, I want the menu actions pinned to isFlying(): the autopilot entries and headless toggle act only in flight, and controller, tune, flight log, vGPS and help only on the ground. Follow-me should start only when the distance is strictly greater than 10.0, and the compass sync only with accuracy below 20f and home distance above 5.0. The first onVideoData after resume should post the background hide exactly once, and every frame should still reach decodeNalu. The 360 item should pick the spin in video mode and the panorama otherwise.